The Open Finance timeline module fails to compile: several call sites no longer match the current API, DTO and business-object signatures. The paging source for the defense timeline is one of them. We need these call sites aligned so the module builds and timeline paging keeps working.

Inside TimelineDefenseDataSource, fetchTimelineOpenFinanceDefense builds a TimelineOpenFinanceRequest with the key and a page size of 30, then calls timelineOpenFinanceApi.listPayments with that request and filterFlow. filterFlow is a nullable String. The mismatch is probably that listPayments now takes a non-null String for the filter. I'll pass filterFlow.orEmpty() so an absent filter goes out as an empty string. That matches how the repository already treats a null paymentId. The alternative is making the API parameter nullable, but that would have to be checked against the service contract. The class also declares an empty companion object that nothing appears to use, so I'll drop it.

The same alignment is needed elsewhere. The consent adapter needs consentId.orEmpty(). The repository needs dispatcherProvider.io() and a positional paymentId. The mapper needs timelineEvents, dateEvents and date. One thing still needs a look: whether the backend treats an empty filter string the same as no filter. A test should pin down the argument passed to listPayments when filterFlow is null and when it is set.